When the SDK opens another screen for a result, such as the gallery picker for a post's image or video, the answer goes to the game's activity. The SDK never sees it unless the game forwards it. The SDK should get its own results back so pickers work without the host game passing results along.

Today `startActivityForResult` takes the context if it is an Activity, otherwise `GlinkSdk.getActivity()`, and calls `activity.startActivityForResult` directly. The result then arrives in that activity's `onActivityResult`, which is the game's own code. `dispatch` only runs if the game calls it. That is probably why the lounge test has been faking the picker's answer by calling `ActivityResultDispatcher.dispatch` by hand. Instead I'll attach a headless platform `Fragment` to the activity, looked up by a tag and added with `commitNow` only if it is missing. I start the intent from that fragment. Its `onActivityResult` then builds an `ActivityResult` and passes it to `dispatch`. That keeps the existing listeners unchanged and leaves the game's activity alone. `commitNow` matters because the fragment has to be attached before it can start anything. Reusing the tagged fragment avoids stacking a new one on every call.

The platform `Fragment` is deprecated, and whether that matters still needs a look. The test should stop calling `dispatch` directly. It should tap the picker button with a gallery app resolving the picker's intent, grab the started-for-result intent from the activity, and feed a result back through `receiveResult`. That pins down that the result really travels back through the fragment to the listeners.